MatchDetailActivity uses imports and calls that do not match the libraries the rest of the project now uses. The calendar permission helper, the API observer and exception types, the toast utility and the lifecycle-binding operator are all referenced under unclear short names and packages that other screens no longer use. This screen should use the same permission library, API observer package, toast utility and Rx operators as the other activities. Behaviour has to stay the same: calendar reminders are added only when permission is granted, existing reminders are still detected, and loading and error handling work as before.

Today MatchDetailActivity imports ApiException and ApiObserver from a package named gi, ToastUtils from app.util, and a PermissionRequester from kl. It calls that requester through short names: m(...) to ask for WRITE_CALENDAR and READ_CALENDAR, b0 { allGranted -> } to get the result, and g(...) to check whether a permission is already held. The two network calls, the pull-new-user request and getRaceDetail, attach lifecycle binding with .h(this.bind()) or .h(this.bindLoading()). The other activities that change alongside this one import api.ApiException, api.ApiObserver and util.ToastUtils and use com.tbruyelle.rxpermissions2.RxPermissions. This screen is probably one of the few still on the old names, so I am bringing it in line.

For the permission flow, RxPermissions maps directly onto the old calls. request(...) returns an Observable<Boolean>, and subscribe { allGranted -> } receives the same combined result, so the calendar branch keeps its allGranted check. The duplicate-event lookup inside that branch stays as it is. In the later check I use RxPermissions(this).isGranted for each permission. That keeps the rule that the booking button is always offered when calendar access is missing, because an existing reminder cannot be detected without it. I create separate instances for the two isGranted checks, as the old code did, so the call sites stay simple. Creating a single shared instance would be tidier, but this task is about matching the other screens, not restructuring this one.

The .h(...) calls are Rx's compose with a transformer, so I rename them to .compose(...). bind() and bindLoading() still come from ve, and I leave them unchanged. Under ToastUtils, the showToast(e?.errorMessage) call stays the same. I still need to confirm that util.ToastUtils and api.ApiObserver expose the same showToast and onError(ApiException?) signatures. The other files that change alongside this one suggest they do.

To test this, I should check three things on a race whose status is in the list 1, 2, 3, 4 or 10 and whose signUpOpenStatus is not 2. First, tapping the reminder asks for calendar permission. Second, a second tap does not create a duplicate event. Third, when permission is denied, the booking button is still shown. Loading the race detail with flag=true should still show the loading state.